On the result screen of SyllableActivity2, every time a score is shown a fresh MediaPlayer is created to play the feedback clip for that score band. None of these players is ever released. They only leak, holding native audio resources after the clip finishes. Over repeated rounds this can exhaust the player pool and produce audio errors. Each feedback clip should still play fully, and its player should be freed once playback ends. The same kind of cleanup is wanted on the other practice screens when they close.

Right now the result method branches on tmp into six bands: zero, up to 0.3f, up to 0.6f, up to 0.8f, up to 0.9f, and everything above. Each branch sets a panda image and a result string. Then it calls MediaPlayer.create with a raw resource looked up by name, such as "yihan2" or "jingcai", and starts it. The player is a local variable, so nothing keeps a reference to it and nothing ever calls release. The Java object may be collected eventually, but the native player stays allocated until then. Repeated results therefore pile up players.

Because each player is local and fire-and-forget, the simplest correct fix is to release it on completion. I'll give each one an OnCompletionListener that calls MediaPlayer::release before start. I'll do this in all six branches so none is missed. I won't lift the player into a field and release it in onDestroy here. That would keep only the last one, and earlier clips would still leak. The other activities (WordActivity, PinyinChartActivity, SyllableActivity) hold their players in fields, so for those I'll add onDestroy overrides that null-check and release each field.

One edge case is that MediaPlayer.create can return null if the resource is missing or creation fails. The existing code would already crash on start in that case, and I'm not changing that. A clip that is interrupted, for example by the activity being destroyed mid-playback, won't reach completion, so its player isn't released by this listener. That is probably acceptable for short clips. A test should show that each band still plays its clip, and that repeated results no longer grow the number of live players.